When an upload is built from an existing observation, its work item id is not carried over. The consistency check between the item task and the item id also compares references, not values. So an equal but separately created ItemUid is wrongly rejected as "NonNull ItemTask does not match WorkItemId". Uploads with matching ids should build successfully.

In the builder path that copies fields from an existing observation, I copy startedAt, createdAt, itemTask, polygonTask and the app version fields, but not workItemId, so itemUid is dropped. Separately, the build check compares itemUid against itemTask.workItemId() with !=. That is reference identity, as the existing comment says. It only passes when the caller happened to obtain itemUid from the task itself, as setItemTask does. Any ItemUid that is equal but constructed independently, for example one that is deserialized or parsed, throws InvalidUploadException.

I could keep the reference check and rely on setItemTask, but that makes correctness depend on call order and object origin. Comparing with equals is what the check means, and it probably relies on ItemUid having value equality, which I should confirm. Calling equals on itemUid is fine because it is already null-checked. A test should build an upload with an itemTask plus a separately created but equal ItemUid and expect success. It should also confirm a mismatched id still throws, and that copying from an existing observation preserves workItemId.